Dialogs such as the rename dialog in the address book, the progress spinner and the message dialogs do not survive a configuration change like a screen rotation. The fragment manager cannot rebuild them because their only constructor requires an activity argument, so the dialog is lost or the app crashes. These dialogs need to be restored after the activity is recreated.

Today ProgressBarDialogFragment takes a non-null FragmentActivity in its constructor. It uses that reference both to show itself on the activity's supportFragmentManager and, in onCreateDialog, to inflate the layout and build the Dialog. When the activity is recreated, the FragmentManager re-instantiates a DialogFragment through a no-argument constructor, and this class has none, so restoration fails. Even with one, a stored hostActivity would point at the destroyed activity. I am giving the parameter a null default so that Kotlin generates a no-arg constructor. I am also making onCreateDialog use requireActivity(), which is always the current host. The explicit show() path still needs the activity that was passed in, so it uses hostActivity!!. That is acceptable because callers of show() always supply one.

The same pattern holds in TestDialogFragment, ShowMsgDialogFragment, EditDialogFragment and ShowLocationDialogFragment, so they change together. ShowLocationDialogFragment's add button should also pass requireActivity(). A caveat: values set only through fields, such as a title or listener, are probably not restored after recreation. A test should open the address-book rename dialog, recreate the activity, and assert that an EditDialogFragment is still found under the tag "myDialog".